Fetching user permissions assumes a list is always there, but there are probably real cases where the service or the daily cache has no permissions to hand back. Callers should be able to tell "no permissions available" apart from a real, possibly empty, list instead of getting a made-up value or a failure.

Today getUserPermissions calls userPermissionService.getUserPermissions with a bearer token on Dispatchers.IO. It turns network and parse failures into ApiResult.Error, and its success type promises a non-null List<PermissionsModel>. fetchUserPermissions returns the cached permissions if they were refreshed today, otherwise it calls the API and saves the result in preferences, and it also promises a non-null list. The likely source of trouble is a successful response whose body is null, or a cache with nothing stored. A non-null type forces the code either to invent an empty list or to fail. An empty list would look like "user has no permissions" and could be cached as if it were real. I'd rather make the absence explicit by making the list nullable in both the ApiResult success payload and the return of fetchUserPermissions, and keep ApiResult.Error only for real failures.

Every caller of fetchUserPermissions then has to handle null, and that still needs a look, including whatever writes the result into preferences. A test should pin down three things: a null body gives a success carrying null rather than an error, a null result is not saved as an empty list, and a same-day cache hit still returns the cached values.